The Chromecast service calls the Cast framework and Play services through names whose meaning is unclear: callbacks like `b()`, `f()`, `n()` and `o()`, accessors like `j0()`, `i0()`, `g0()` and `d()`, and an availability check written as `c_2.g().d(context, d_2.a_4)`. Nobody can tell which session event or media field each one means. The listener classes this service extends are moving to the documented Cast API names. This service has to follow so it still compiles and its overrides still fire. Behaviour must stay exactly the same, only readable.

Right now the service works partly through these unclear names. `MediaClientCallback` overrides `b()` for status updates and removes itself with `mediaClient.K(this)`. It is registered through `mediaClient.B(...)`. `LoadResultCallback` branches on `status.j0()`. The anonymous `sessionListener` extends `CompositeCastListener` and overrides `f`, `h`, `i`, `j`, `k`, `m`, `n` and `o`. Each one flips `setConnected` and then calls super. Startup and `updateNow` replay `n` followed by `f`, guarded by `currentSession.d()`. Custom data comes from `j0()`, the content id from `i0()`, and the device name from `g0()`. Other calls in the same file, such as `setMetadata`, `getCastDevice`, `getCurrentCastSession` and `load`, already use readable names, so the file is half one style and half the other.

The direct trigger is that `BaseCastListener`, `EmptyCastListener`, `CompositeCastListener` and `PlaybackService` are switching to `SessionManagerListener<Session>` with methods like `onSessionStarted` and `onSessionEnding`. The overrides in `sessionListener` carry `@Override` against `CompositeCastListener`. Once the parent's methods are renamed, the old single-letter overrides stop compiling. Without `@Override` they would silently stop being called, and the connected flag would freeze. So the renames in this class are required, not cosmetic.

I am doing a pure rename and not wrapping the old names or adding comments beside them. The overrides must match the interface exactly, and comments would not fix the compile break or the readability. I keep the fully qualified `com.google.android.gms.common...` style for the availability check. It becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE) == 0`, which keeps the existing comparison against 0 and the `AppHelper.isTelevision` guard untouched.

The trap is that the same letters mean different things on different types, so I have to map each call by its receiver, not by its spelling. `j0()` on the load result status is `isSuccess`, while `j0()` on `MediaInfo` is `getCustomData`. `b()` on the media callback is `onStatusUpdated`, `b()` on a session is `getSessionId`, and `b()` on the media info builder is `setContentType`. For that last one I want to confirm it really is the content-type setter before renaming it. `d()` on a session is `isConnected`. The session mapping must keep each `setConnected` value. Started, resuming and starting set true. Start failed, resume failed, ended, suspended and ending set false. There is one more override in `sessionListener` between `onSessionEnded` and `onSessionSuspended`, probably `onSessionResumed`. It still needs a look so that it matches the renamed parent too. The replay order of starting then started, both at startup and in `updateNow`, has to stay the same.

Beyond this file, `PlaybackService` and the three listener classes move together with it. The other callers that touch `RemoteMediaClient`, `MediaInfo`, `CastSession` or `CastDevice` through short names still need a search, since any missed override would fail or go dead.

Tests should pin down behaviour, not names. They should cover four things:

- Start/replay and connected state: a connected session present at startup leaves the service connected, and ended or suspended events clear it.
- Status update: a status update whose request does not match the start info still dispatches `LengthChanged`, then unregisters the callback and runs it once.
- Load result: a failed result calls `onFailed` with the device.
- Custom-data cache: when custom data is missing, the cache keyed by content id is reused, and when custom data is present it refreshes the cache.